The Samsung remote connection code sits under names that say nothing about what it does. "Device settings entry" and "device settings store" read like preference storage, not a live Samsung TV link. The wanted outcome is a rename so that callers such as the channel launch handler say plainly that they talk to the Samsung remote. This should make the code easier to follow.

The launch handler fires haptic feedback, then gets DeviceSettingsStore.getInstance(context).entry and asks that DeviceSettingsEntry whether it is connected before launching. Nothing is broken in how it behaves. The names are the trouble: the object holds the Samsung connection state, a listener and a Callback, and is reached through a singleton with connect(ip, port, flag, callback). A reader would expect a settings record. I'm renaming the type to SamsungRemote, its holder to SamsungRemoteStore, and the field to remote. A wrapper or alias would only keep both names alive, so I'm doing a plain rename.

Every user has to change together: ChannelFragment, the tests that build SamsungRemote.Callback, and ChannelFragmentTest, which resets the "instance" field by reflection. That string isn't checked at compile time, so the static field has to keep that exact name. Logic stays untouched, so the existing connect-failure and launch tests should pass unchanged.